In AppOpenManager, the application field and constructor parameter are named myApplication. That generic name hides that the type is MainApplication. The name should match the type, in line with the clearer names being given to fields in the editor activities, so the ad code reads plainly. Behaviour must not change.

AppOpenManager keeps a final MainApplication in a public field named myApplication. The constructor assigns it and registers the manager for activity lifecycle callbacks on it. It also passes it to a_2.b when an app open ad is requested with adUnitId and loadCallback. The name says nothing about the type. It also sits oddly next to the other names I am cleaning up, such as seenPackages in Editor_Share and exitDialogBuilder in the splash activities. So I rename the field and the constructor parameter together to mainApplication, and keep the this. qualifiers so the assignment stays clear.

The field is public, so other code that reads myApplication will no longer compile. I still need to search the project for such references, probably in MainApplication or an activity. Nothing in the logic changes: registration, the ProcessLifecycleOwner observer and the load call get the same object in the same order. The compiler is the main check. Beyond that, a smoke check that an app open ad still loads and shows on foreground is enough.